The ad globals expose the prefs holder only as an untyped lazy wrapper, so Kotlin ad code cannot read the prefs store from it directly. The globals also have no place for the online config's showVersionCode or a debug switch, and the SDK start has no name to reach the same holder by. The ad loads, and a test that runs them end to end, need all of these.

Today AdGlobals keeps lazyHolder as a SynchronizedLazy built by GeneralTool.lazy from AdCacheFactory.INSTANCE. It also holds timeoutMillis, config, enabled and initialized. The wrapper carries no element type, so Kotlin callers such as a test doing lazyHolder.value!!.prefs would need a cast. I am switching the field to kotlin.Lazy<app.util.PrefsStore> built with LazyKt.lazy. This probably needs AdCacheFactory.INSTANCE to act as a Kotlin () -> PrefsStore, and I still have to check that. Every other reader of lazyHolder has to be checked against the new type too.

I am also adding showVersionCode, a long read from the config, where a newer installed version shows no ads. I am adding a debug flag as well. For the SDK start I am adding settingsLazy as a second name that points to the same lazyHolder instance. That way no second lazy exists and the prefs are never built twice. The timeout default stays 1000000L. A test should clear the prefs through lazyHolder.value, set showVersionCode, and check that splash, banner and full-screen loads still show.